The software update check has the store page address written straight into the receiver, and the same address appears in two places there. Make that address a setting in the tools' preferences, with the current store page as its default. Then the address lives in one place and can be changed without editing the check.

Right now NotificationSoftwareReciever builds the details-page URL by gluing a literal store address to package_name. It does this twice: once in the per-package loop and once in the single-package fetch. The preferences class already holds the rest of the update-check settings, meaning the switch, the interval and the last notification. The page address belongs there too. So I'm adding a key and a getter to AppSharedPreferences that returns the stored string, with today's address as the default. Both call sites then concatenate preference.getStorePageUrl() with the package name. I'm using a preference rather than just a shared constant so the value can change at run time. I'm leaving a setter out for now.

The default must match the old literal exactly, because the id is appended with no separator and no encoding. A stored value therefore has to end ready for the package name. The existing null-package_name quirk stays as it is. I should check that `preference` in the receiver is actually an AppSharedPreferences at both sites. A test should pin down that the getter returns the old address when nothing is stored, and a stored override when one is.